The TeltaVan model types use generic names such as Description, ConsentDescription and ScoreOverview. These names say nothing about which feature they belong to and are easy to mix up with types elsewhere in the app. The types should carry TeltaVan-specific names so that every layer refers to them unambiguously.

In this view-data mapper, setDescription takes a teltavan.model.Description and copies it into the teltaVanDescription field of the state flow. That field's declaration in TeltaVanDescriptionStateData, and the contract's setDescription declaration, both refer to the same Description type. Once the model class is renamed, this file no longer compiles, so its import and the parameter type of setDescription have to follow the new name. The behaviour does not change: the update still just copies the value into the state.

I am doing a plain rename, not adding a typealias that keeps the old name working. An alias would leave two names for one type and weaken the point of disambiguating. The rename has to land everywhere at once. That covers the contract interface, the state data class, the use case and its builder, the DTO mapper, DefaultDescriptionMapper, BookingApi and the repository. Any tests that build a Description also probably need updating. A compile of all modules is the main check. An existing test that setDescription puts the object into the state should keep passing unchanged.